A caller that subscribes to a url's download while another caller's download of that same url is already emitting gets none of the results already sent. It may wait for nothing. Late joiners to an in-flight download should still receive the latest result.

Today the per-url observable in `cache` is built with `share()`. That multicasts one upstream `repository.observe` call to all current subscribers but replays nothing. The `doOnNext` hook takes the entry out of `cache` only under some condition on the resource. So in the window before removal, a newcomer finds the cached observable and subscribes after values have gone out. It misses them and may never see a result if no further emission follows.

I am switching to `replay(1).refCount()`. It keeps the single shared upstream and the refcount-driven disconnect that `share()` gave, and it buffers the most recent `Resource` for anyone who joins later. A larger replay buffer is not needed, because callers only care about the latest state. The comment above the cache assignment needs rewording to match.

A test should subscribe a second observer after the first emission, and it should:
- assert that the second observer receives that last resource,
- assert that the upstream runs only once.